The activity test's check that a new puzzle is partly filled works on the text form of the grid. It looks for the character "0" and a digit 1–9 in the string. It should count the actual clues instead, so it fails clearly on an empty or fully solved board.

Right now the test takes `getSudokuGuessValues()` and turns it into a string with `Arrays.deepToString`. It then asserts that the string contains "0" and matches a regex for any digit 1–9. That is brittle: it depends on how the array prints rather than on the cell values. I want the assertion to read directly as "the board has some clues but is not complete". The clearest form is to count the non-empty cells and require the count to be greater than 0 and less than 81.

`SudokuAlgorithmTest` probably already has, or needs, a `clues(int[][])` helper that counts filled cells. I'd rather reuse it than write another loop here, so I import it. I still need to check that it is public and static and treats 0 as empty. The `getInappropriate` check and the view assertions stay as they are. The test should still print the puzzle and must pin down the strict bounds at both 0 and 81.